On the first-run setup screens, the Back button is hard to read against the page background on at least some of the four pages. It should read clearly on every page, so that someone setting up the app can see how to return to the previous step.

FirstSetupActivity hosts its setup pages in a ViewPager2 (setup.pager), and each page has a Back button with the id setup_view_2. At least one page probably styles that label in a colour that is too close to the window background, which is a plain ColorDrawable. A fix that only passes on the first page would not be enough. I want a test that covers every page: pages 0 through 3 in the w360dp-h640dp configuration. For each page it calls setCurrentItem without animation, idles the main looper, and finds the page's view by position through the pager's inner RecyclerView layout manager.

For each page the test asserts two things. The button text is "Back", which makes sure I have the right view. The contrast ratio between getCurrentTextColor and the decor view's background colour is at least 4.5, which is the accessible threshold, and the failure message names the page. The test should reuse FilesTestPage.shown to confirm the button is visible. It takes the background from the decor view, so if a page ever paints its own background, the test would need a second look. Alongside this, the reader's error-dialog wiring now resolves a BookLoadTask to its owner Fragment, so its OK button closes the reader, and that is tested separately.